On rotated or transposed pages, the container layout gets sizes and visibility wrong. Children are dropped as off-screen while they should show, the page view takes a wrong height, and row heights are measured along the wrong dimension. Pages should draw every visible child, size to the visible page height of the canvas, and stack rows correctly.

In this container the axes are swapped. The visibility check builds xStart from y and extends it by height, and builds yStart from x and extends it by width. Today it passes those values through child.translateX and child.translateY. Those probably map coordinates down into the child, but the range being tested is compared against the screen offsets, so it needs the upward mapping, translateXUp and translateYUp. Without that, children near the edges are probably judged out of view. The root's getScreenWidth returns the canvas content width. PageView reads that value as the view's height: it uses it in createBounds and canContain and subtracts the horizontal bar from it. So the root should answer BrowserCanvas's visible height instead, and I note this at the method so nobody "fixes" it back. For the same transposed reason, the row accumulation that restarts or adds to the running height must sum each child's getPreferredWidth, not its preferred height.

I keep the method names rather than renaming them across callers, because other code relies on getScreenWidth. A test should load a page with more content than fits and check three things. Children partly inside the viewport are drawn. The view height equals the visible page height less the horizontal bar. A row of several children gets the expected total extent. Other callers of getScreenWidth still need a look in case any of them expected the content width.